Many screens check the media picker's result using the bare numbers 37700 (images) and 37701 (videos). If the picker's code ever changes, these checks silently stop matching. The result handlers should refer to the selector's own request codes so that launch and result stay in step.

In this activity, onActivityResult checks for requestCode 37700 and then reads "image_switcher_list" into mediaSelector.mergeVideos. There is another branch for 4321. The 37700 is a copy of the code the image selector is launched with, so nothing ties the two together. The same literal is repeated in many other activities and fragments, and some of them also copy 37701 for the video selector. I will compare against ImageSelectorActivity.REQUEST_CODE and import that class. Elsewhere, VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO replaces 37701.

I am leaving 4321 alone, because it belongs to a different screen and is outside this cleanup. The comment that still mentions 37700 should be updated. I need to confirm that ImageSelectorActivity.REQUEST_CODE really equals 37700 and is public and static, so behaviour stays the same. I also need to check that the launch site uses that constant. A test should show that a RESULT_OK with the selector's code still merges the returned list.